The Reco service interface, like the other network API interfaces, is written with opaque short names such as tk.e_2, tk.o_2, tk.c_2, di.c_2 and xi.d_2. Because of this it is hard to tell that these are form-encoded POST endpoints, or that they return either a suspend-style result or a stream. I want the interface to state plainly which HTTP annotations, field names and return types it uses. The endpoints, field names and result types must stay the same. That way the code can be read, checked and maintained without guessing.

Right now RecoApi declares three endpoints: "users", "greet_reco" and "user_icon". Each is annotated with tk.e_2 and tk.o_2, and its parameters use tk.c_2 with a field name. getUsers returns Object and takes a trailing di.c_2 continuation over Result<PackList<UserInfo>>. The other two return xi.d_2 of SayHiAnchors and QuickVideoIcons. The pairing is consistent: tk.o_2 always carries a path, tk.c_2 always carries a form field name, and e_2 always sits beside them except on the FormBody method in ChatApi. From that I read them as Retrofit's FormUrlEncoded, POST and Field. The di.c_2 slot returns Object and gets its result through an argument, which is the Kotlin Continuation shape. xi.d_2 is the stream type, which I read as the Flow interface. Whether those short names really resolve to those types still needs a look.

I'll spell out the fully qualified retrofit2.http, kotlin.coroutines and kotlinx.coroutines.flow names in place rather than add imports. That keeps each declaration self-explanatory and matches how the sibling interfaces (UserApi, WithdrawApi, ChatApi) are being converted. In ChatApi the tk.a_2 marker becomes Body, and its class comment needs rewording too. Paths, field names, parameter order and generic result types must not move. A test should build the service through Retrofit and assert the request: method POST, form-encoded body, and the expected fields for getUsers, getGreetReco and getUserIcon.